After login, the pre-shift reminder time is worked out from whatever marketplace data the app already held, not from the data fetched for this login. The reminder can therefore be wrong, or missing on a first login. Separately, when fetching the selected marketplace's initial data or attributes fails, the error is only logged and reported to crash reporting. The loading indicator stays up and the user is never told anything. The reminder should use this login's data, and a failed fetch should end loading and show a "Login unsuccessful" message.

Today `setPreShiftReminderTime()` runs at the end of the block that stores the user response and registers with the server. A comment there admits that this happens before `getSelectedMarketplaceConfigData` stores this login's initial data, so the reminder reads a stale `selectedMarketplaceInitialDataResponse` from `Config`. The fix is to move the call into the zip success path. It should go right after both responses are confirmed successful with non-null bodies, both are stored in `Config`, and the key attribute is set, and before `showNextScreen`. I'll leave a short comment where the old call was, saying the reminder is set later, so nobody puts it back.

The error consumer only logs via `Log.d` and records the exception with Crashlytics. The comment above the checks says the Throwables thrown for unsuccessful or empty responses go to this consumer. So every failure, network or validation, ends there, and the screen is left spinning. I'll add `screen?.hideLoading()` and `showMessage("Login unsuccessful")` outside the `t?.let` so they run even if the throwable is null, and update the comment. `screen` is nullable, hence the safe call. `localizedMessage` can be null, and `Log.d` takes a non-null message, so I'll fall back to `it.toString()`.

Tests should pin three things. The reminder is computed only after the new initial data is in `Config`, and is not set when either response fails. On failure, `hideLoading` and `showMessage("Login unsuccessful")` are called once and `showNextScreen` is not. An exception with a null message does not crash the error handler.